ProgressResponseBody overrides ResponseBody methods under opaque single-letter names (o, p, b) that don't match the OkHttp API the project compiles against. The wrapper should override the real methods so download progress reporting works and the class reads clearly.

Today ProgressResponseBody overrides o(), p() and b() and delegates to body.o(), body.p() and body.b(). Against OkHttp's public API these names mean nothing: the abstract methods are contentType(), source() and contentLength(). So the class either fails to compile or never overrides what OkHttp actually calls, and the progress-counting source is bypassed. I'll rename the three overrides and their delegate calls to the real names. I'll keep the lazily created buffered source so every read still goes through one counter. publishProgress keeps receiving body.contentLength(), which may be -1 when the length is unknown. The final read returns -1, adds nothing to bytesRead, and still reports.

Renaming in place beats adding adapter methods because @Override then lets the compiler check each signature. ProgressRequestBody and OkHttp.buildRequest use the same kind of names and get renamed alongside. Other callers of the old names probably exist and still need a look. A test should wrap a known-length body, drain source(), and check that the last reported bytesRead equals the total. It should also cover the -1 length case.